The shared equality helper in RadioHelpers is named areEqual, which says nothing about the one thing callers rely on: it compares values that may be null without throwing. In NotificationUtils the auth-status text, badge colours, tint and dialog dismissal all compare a nullable Boolean this way, and AppController compares snack tags and payloads the same way. The helper should have a name that states its null-tolerant contract, and every caller should be updated so the project still builds. Behaviour must not change for TRUE, FALSE or null inputs.

Today NotificationUtils branches on a nullable Boolean in several places by calling RadioHelpers.areEqual(bool, Boolean.TRUE) or areEqual(bool, Boolean.FALSE). formatAuthStatus returns null when flag is false, picks one of two strings for TRUE or FALSE, and returns null otherwise. The badge styling code picks a stroke colour, an optional tint, a fill that is used only for TRUE, and a text colour, with a null Boolean falling through to the else branches. The dialog helper dismisses unless attached compares equal to FALSE, so a null attached still leads to dismissal. All of this depends on the helper accepting null on its first argument.

The problem is the name, not the logic. areEqual reads like a plain equals call, and a reader cannot tell that handing it a null is intended and supported. That matters most here, where the branch for null is deliberate: no status text, a transparent fill, and dismissal when attachment is unknown. I want the helper renamed so the null-tolerant contract shows at each call site. The methods in the file could instead be rewritten as Boolean.TRUE.equals(bool) or as direct reference comparisons. I am not doing that. The helper is used across files, including AppController for snack tag and payload matching where either side may be null. Rewriting each site by hand spreads the same idea in several forms and risks a slip where the argument order matters. A single renamed helper keeps one definition and leaves every call site with an identical shape.

The rename has to reach every caller, or the build breaks. In this file that means formatAuthStatus, the stroke, tint, fill and text colour branches, and the dismissal check. In AppController it means the duplicate-snack check and the replacement-tag check. Other files probably call the old name too, and each of those still needs a look. The same pass also renames some invocation members: DeferredQueue.offer will call gate.invoke() and action.call(). Those interfaces and their implementations have to agree with the new names. I will search the project for remaining uses of the old names rather than trust the visible call sites.

For edge cases, the behaviour for null must stay exactly as it is. A null bool must still produce no status text, the else-branch stroke and text colours, no tint and a transparent fill. A null attached must still dismiss. The existing Errors.noWhenBranchMatched paths for a non-null Boolean that is neither TRUE nor FALSE are unreachable in practice, and I leave them untouched.

Tests should pin formatAuthStatus for flag false, and for flag true with TRUE, FALSE and null. They should check that the dialog is dismissed when attached is TRUE or null and kept when it is FALSE. They should check that AppController still dismisses a snack matching the current tag and payload, including when both payloads are null. A direct test of the renamed helper with null on either side, on both sides and on neither side fixes its contract.